The shared helper that Point relies on for a group's centroid is called only as a.b.i.a.y.a, a name shared by many unrelated overloads. Readers cannot tell what Point's code computes. Each helper should have a name that states its purpose, with behaviour unchanged.

Point calls a.b.i.a.y.a(group) in two places. radialVariance uses it to get the centroid it measures squared distances from. The quadrant-sorting code uses it to fill in a missing center when the caller passes null. The class name y and the method name a are unclear. The same a is overloaded for things that have nothing to do with centroids: degree conversion, file names, shareable URIs, URI classification, null checks, fallback dialogs and edge crossings. Only overload resolution tells them apart, so every call site reads the same. Comments at each call would help less than names, because comments drift.

I am renaming the class and giving each overload its own name. In Point, the two calls become the centroid helper, and the Javadoc and inline comment that mention the old name change with them. Every other caller, including those that import y directly, has to switch in the same change, or the build breaks. Nothing about the logic changes, including the null-center fallback. A test should pin down that (0,0) and (2,0) still give a radialVariance of 1, as the Javadoc states. It should also check that quadrant sorting with a null center matches sorting around the explicit centroid.